IdentityCameraActivity no longer builds against the current APIs. Its upload chain uses the unclear operators `a(...)`, it assigns the body's image field directly, and it opens the success screen with the old `Type2` enum. The face-photo step must compile again and behave as before: upload the photo, stop when the screen is destroyed, and submit the identity check.

Today the activity compresses the photo and passes it to `putBitmap` on the upload manager. It then chains `.a(lifecycleSubject.a(DestroyEventFilter))`, an unclear pair of calls whose intent is to cut the upload off once the screen is destroyed. On success, `submitIdentity` sets `body.image`. If `sublet_id` is non-null, it calls `subletAuth`, opens `CommonSuccessActivity` with `Type2.Sublet`, finishes, and emits "ACTION_USER_AUTH". `CommonSuccessActivity` now exposes `SuccessType` rather than `Type2`, and its launcher's method is `start`. So this file has to move to those names too.

I'll write the lifecycle guard as `takeUntil(lifecycleSubject.filter(DestroyEventFilter))`. That keeps the upload alive until the destroy event and no longer, and it matches what the odd calls appear to do. I'll switch the image assignment to `setImage(s)`, since the other bodies now use setters such as `setCover`. IdentityBody should probably be checked to confirm it offers that setter. A test should pin down three things: a destroy event stops the upload subscription, the URL reaches the submitted body, and nothing is submitted when `sublet_id` is null.